The profile screen no longer builds against the updated shared code. The base fragment now expects the binding inflater and the UI-action stream as properties rather than overridden getter functions. The account preferences helper exposes readable names: `logout()`, `getUser()` and `isLoggedIn()`. Profile list items no longer take an item type. The profile fragment needs to follow these APIs and the click-handling style its sibling fragments use. For users, the screen must look and behave exactly as it does now, including editing the profile, the list rows, and the sign-out confirmation flow.

Right now the profile fragment overrides `getBindingInflater()` and `getUiActionObservable()` as functions. It reads the signed-in user through `accountPrefUtils.c()`, checks login state with `accountPrefUtils.d()` and signs out with `accountPrefUtils.g()`. What those short names mean is only clear from how they are used. `bindData()` is only called from `doOtherTasks()` when `d()` is true, and it fills the avatar, name and edit button only when a profile exists. It builds a mixed list of `ProfileHeader` and `ProfileItem`, passing `itemType = 4` for the subscription-days row and `itemType = 12` for every other row. The sign-out row with id 9 is added only when logged in.

The base fragment and the account helper have changed underneath this file, so it stops compiling. The inflater and UI-action stream are now overridable properties, so I turn both into `override val` with getters that return the same values as before. The helper's accessors become `getUser()`, `isLoggedIn()` and `logout()`. I swap each call for its counterpart and change no conditions. `ProfileItem` has dropped its `itemType` parameter, so I remove it from every row and keep the ids. Taps are routed by id, and id 12 still drives the toast. Whether the adapter used `itemType` to choose a view type needs a look in the list code. The 4 and 12 distinction disappears here, so the subscription row may render like the rest unless the adapter handles that another way.

Two compiler-driven edits follow. `handleUiAction` switches on `UiAction` and covers only two cases. `UiAction` is probably sealed, and non-exhaustive `when` statements over sealed types are now rejected. I add an empty `else` so other actions are still ignored, as the comment says. The dialog's `findViewById` results are typed nullable, so assigning `.text` on them no longer compiles. I assert them non-null, which is right because the dialog layout is expected to contain all four ids. A missing one now fails immediately at the lookup.

For the click handlers I move the bodies into `@JvmStatic` functions on the companion object. Each takes the fragment, the dialog or the profile model as needed, explicitly, along with the clicked view. I could keep the lambdas inline, which would be shorter. But the order and watch-list fragments now route their back buttons through companion functions like `handleBackClick` and `onBackClicked`, and the edit-profile screen uses a dedicated listener. Matching that convention keeps the profile screens consistent. The listeners stay thin lambdas that forward to those functions. The edit handler needs the `UserProfile` passed in, since it no longer captures `profileModel` from the `let` block. That is why the model import and `View` are needed.

The sign-out path has to keep its order. The dialog is dismissed first, then `logout()` runs, then `popBackStack(R.id.fragment_settings, false)` runs. Otherwise the dialog lingers over settings. With inclusive false, settings stays on the stack, and nothing is popped if it is absent. The `SingOut` UI action keeps the same logout-then-pop sequence. The cancel button only dismisses.

Tests should pin down a few things. Confirming sign-out dismisses the dialog, clears the session through `logout()` and lands on settings. Cancel leaves the session intact. The edit button navigates with the current profile. The list contains the id 9 row only when `isLoggedIn()` is true. A logged-out user sees only the version text, with no header or list. It is also worth checking that the subscription row still shows the day count or the ended label, and that tapping it still shows the toast.